The shared screen fields on MainGame have names that no longer say what they hold. The field used for the question screen is called titleState, the start screen's holder is called textures, the answer screen is gameProgress, the board opened on timeout is mainMenu, and the loading screen is audio. MenuScreen's own doc calls it the main menu, but it is really the chapter-passed board. Reading any screen means translating these names in your head, which invites mistakes. Every screen should refer to these objects by names that match their role, with no change in behaviour.

Right now MenuScreen draws its backdrop from MainGame.textures.bgRegion. In show() it takes the GameSession in MainGame.titleState, gives it a fresh score label from GameSession.createScoreLabel(), sets the text from AnswerScreen.score, lays the label out and adds it to the stage. It calls MainGame.gameProgress.createStage() before building any button, and hide() nulls titleState.scoreLabel. The code works, but the names mislead. titleState is really the question screen. textures is a screen object that owns bgTexture loaded from the start image, along with hornTexture and picTexture, so it is the start screen. GameSession switches to mainMenu when the countdown runs out, so that is a lose board, not a menu. MenuScreen's own doc comment calls it the main menu when it is the chapter-passed board.

The cure is a straight rename of the MainGame fields to role names. textures becomes startScreen, titleState becomes questionScreen, gameProgress becomes answerScreen, mainMenu becomes loseScreen, playScreen becomes chapterScreen and audio becomes loadingScreen. I also fix the MenuScreen doc and the comment about preparing the answer screen "whenever the board is shown". I could leave the old fields as aliases, or only add comments next to them, but two names for one object is worse than one wrong name. Comments drift, and the misleading identifier would still be what readers meet at every call site. A full rename puts the role at each use.

This only works if every reference moves together, so more than this file changes. GameScreen reads the background and builds and nulls the same score label. GameSession's createScoreLabel() pulls labelStyle from the question screen. Its timeout and BACK handling switch to the lose and chapter screens, and its show() loads the word through the answer screen. AudioManager's reset() switches to the loading screen, its loadStep switch chooses which screen to open, and it fills the start screen's textures and the question screen's baseFontSize. Each loadStep case has to keep pointing at the same object it did before. Other users of these fields probably exist in files I have not gone through yet, and the compiler will catch any I miss.

Behaviour must not move. The order inside MenuScreen.show() stays the same: the label is recreated, the answer screen's stage is prepared, and only then are buttons created. startButton is still built only when introShown is false, and hide() still nulls the label and disposes the batch and stage. The unused locals session1 and label that read the question screen also stay as they are, because this is only a rename.

To check it, the project must compile with no trace of the old field names left. Then, for each loadStep from 0 to 4, the screen opened and the assets assigned should be the same objects as before. Showing and hiding MenuScreen should still recreate the score label with the current AnswerScreen.score on show, and leave it null after hide.